The message center screen, like several views and adapters in the module, reaches its layouts, view ids and drawables through the hand-written `AppResources` holder in `app.base`, not through the generated `app.base.R` class. The screen should reference its resources the standard Android way, so the custom holder no longer sits in the way when resources change and the code stays consistent with the rest of the module.

Right now `MessageCenter` imports `app.base.AppResources` and pulls everything through its nested groups. The four icons in `ICONS` come from `AppResources.DrawableRes`. The screen layout and the adapter's item layout come from `AppResources.LayoutIds`, and the RecyclerView is found through `AppResources.IdRes.rv_message_inform`. Each of these has a direct counterpart in the generated class: `R.drawable`, `R.layout` and `R.id`. So the fix is to import `app.base.R` and swap each reference for the same-named field. `TITLES`, `PATHS`, the ARouter click handling and `showUnread` stay untouched.

I'd rather not keep the holder and just fix its entries. As long as it exists, every new resource has to be added to it by hand, and it can drift from what aapt actually generates. The same swap has to happen in `VideoNewsView`, `CommonServiceAdapter`, `OptimizationView`, `SelectPhotoView` and probably more call sites. Two spots need care. In `OptimizationView` and `SelectPhotoView`, click handlers compare `v.getId()` against ids with `==`. Those checks still need `R.id` values, which are not guaranteed constant in a library module, so they can't be turned into a `switch`. The adapter's `AppResources.DrawableIds` group also maps onto `R.drawable`. Each name still needs a check that it exists in `app.base`'s resources. A test should open the message center and confirm the list inflates with the four icons and navigates by position.